DravanoRequestOptions currently extends an opaque base class and takes parameters whose types have unclear short names. Readers can't tell that it is a Glide RequestOptions subclass, or what the g and q overrides accept. The file should be written against the real Glide types, RequestOptions, DownsampleStrategy and Priority, so it is readable and easier to maintain. Behavior must not change.

The class subclasses g_2 from bh and overrides methods like a, g and q. Each override casts the parent's result back to DravanoRequestOptions. The imports make the meaning opaque: g_2 is the base class, h_2 from com.bumptech.glide is the parameter of q, and d_2 from load.resource.bitmap is the parameter of g. I'm replacing these with RequestOptions, Priority and DownsampleStrategy. That matches what those slots are in Glide and what the project is already doing in other files, such as MutableLiveData, ViewBinding and PageKeyedDataSource. I'll leave the method names, the bh.a_2 return types and the jg/lg imports alone, because renaming those would reach beyond this file and could break callers.

The class comment is still true: every override casts the parent's result, so a ClassCastException happens unless the parent returns a DravanoRequestOptions instance. The new supertype and parameter types must be the same classes the old names pointed to, or the overrides stop overriding. A compile check covers that. A small test should chain g and q on an instance and assert the result is still DravanoRequestOptions.